The dialog panels' title setter is named setFile, and the field that holds the title is named file. Both hold a TextItem title, not a file, which is confusing in classes such as FileChooser that also handle real files (FileEntry, pendingFile). Callers should set a panel's title through a method called setTitle, with every behavior around default titles unchanged.

Right now FileChooser.create passes its title to setFile. FileChooser overrides setFile so that useDefaultTitle is true exactly when the title is null. open and saveInternal then check whether file is null or useDefaultTitle is set. If so, they install openIcon or saveIcon and set the flag again, because the setter has just cleared it. The base-class field file is really the current title, and reading "file == null" next to pendingFile and FileEntry targets is misleading. I am renaming the method and the field in FileDialogPanel rather than adding a setTitle alias. An alias would leave two entry points, and FileChooser's override could be bypassed if a caller used the one it does not override, so the default-title logic would quietly break.

Every subclass call site has to move with the rename: FormPicker, ProgressDialog, HistoryDialog, FileChooser, and probably more. The @Override on FileChooser.setTitle will catch a missed base-class rename at compile time. A test should pin down the behavior on the reused singleton. Create with a null title and open should show openIcon. A later save should show saveIcon. Create with a non-null title should keep that title through open and save.